The match-started timeline row colours its label with a fixed title text colour that ignores the active app colour scheme, so its colour does not follow scheme changes the way themed text should. It should take the title text colour from the current scheme.

Right now TimelineMatchStartedItem draws its "match started" label with titleTextColor, imported from the theme colors package. That is a single static value, so the label keeps the same colour whatever scheme the app is using. The comment next to it also stresses that this label deliberately differs from the plain white of the ended item. I want to keep that difference and only change where the colour comes from.

The fix is to read titleText from AppTheme.appColorScheme and to swap the import over to AppTheme. The other option would be to keep the static constant and add scheme-specific overrides around it. That would duplicate what the scheme already models, so I'm not doing it. The icon tint, which is white at 0.7 alpha, the text style and the alignment all stay as they are. I'll update the comment so it names the scheme's titleText. I still need to check whether titleTextColor is used anywhere else before anyone thinks about removing it. A preview or screenshot test should confirm that the label picks up the scheme's titleText under each available scheme.